The J15 journey test (a reviewer reminds a past-due reporter from the Team tab) taps the row's status area and only checks that the area is clickable. A real reviewer taps the Remind label itself, so the test does not exercise the gesture users make. Make the journey tap Remind the way a finger would. Also confirm that the reminder dialog's copy of the row does not offer its own Remind.

Right now the test finds Jordan Blake's row by walking up from the name until a parent holds R.id.text_remind. It checks that the label is shown and that R.id.container_info is clickable, then calls performClick on container_info. That proves the status area opens the dialog, but it says nothing about Remind, which is what J15 is about. If the label were drawn but its tap went nowhere, the test would still pass. So I want the test to start from text_remind and climb parents until it reaches a clickable view, the same place a touch on the label would be handled. It then clicks that view. I'm not assuming the label itself is the click target, because the listener may sit on the label, on container_info, or on the whole row, and climbing covers all three. The edge case is a label with no clickable parent at all. The walk would then run up past the root and fail with an error, which is an acceptable way for the test to break.

Once the dialog is open, I also want to check that its copy of the row shows no Remind. A second Remind inside the reminder dialog would be confusing, and it could start a nested reminder. I check this by collecting the decor view's text with AppDriver.texts and asserting "Remind" is missing, and I print the texts in the failure message. Whether the app already hides the label in the dialog copy still needs a look. The rest of the journey stays the same: the personal message, the positive button, and waiting for the "Reminder sent to Jordan Blake" toast. I also reword the class Javadoc to describe tapping Remind.